The retry interceptor is written against short, cryptic names: `kk.a0_2`, `f0_2`, `h0_2`, a method `a`, and calls like `chain.b`, `response.J()` and `request().m()`. It should be expressed through the regular OkHttp interceptor API: `Interceptor`, `Request`, `Response`, `intercept`, `proceed`, `isSuccessful` and `url`. That makes the retry logic readable and keeps it in step with neighbouring code being moved to the same readable names.

Today `RetryInterceptor` implements `a0_2` and overrides `a(a0_2.a_2 chain)`. Inside its loop it closes any previous response, calls `chain.b(request)`, and treats `response.J()` as the success flag. On a throwable it logs `chain.request().m()` along with the try count. From how they are used, these map onto OkHttp's `Interceptor`, `Interceptor.Chain`, `Request`, `Response`, `proceed`, `isSuccessful` and `url()`. So I am swapping the imports to `okhttp3` and renaming the override to `intercept`. The control flow stays as it is: maxRetries, tryCount, clearing the exception after a returned attempt, and closing the prior response. The `InterruptedIOException` declared on the signature also stays.

I don't want to restructure the retry logic while renaming, because this should be a pure name change. Related providers and the payment service are moving to readable names in parallel, such as `Preconditions.checkNotNull`. The project's OkHttp dependency must actually expose `okhttp3`, and wherever the interceptor is registered on the client still needs a look so it accepts the new type. A test should cover a failing response retried until a success, an exception followed by a success, and the log message now using the request URL.